The bookmarked-questions screen loads its WebView with a hardcoded API address as the base URL, both for the question list and for the "No data Found" message. If that address changes, this screen drifts from the rest of the app. It should use the app's configured API base URL instead.

In MyBookmarkedQuestions, the WebView is filled through loadDataWithBaseURL with a literal reader API address as the base URL. That happens in two branches: one wraps the buffered question HTML in htmlPre and htmlPost, and the other shows "No data Found". Relative links or assets in the rendered HTML resolve against that literal. So if the API location is configured anywhere else, this screen silently keeps pointing at the old one. ApiClient already exposes BASE_URL, which is probably what the network layer uses, so I want both branches to reference that single source.

Adding a new constant or resource string would just duplicate it. Nothing else about the calls should change: same data, mime type, encoding and null history URL. The no_internet branch is untouched. Other screens may hold the same literal and still need a look. A test should pin that the WebView's last loadDataWithBaseURL uses ApiClient.BASE_URL as its baseUrl while the question content still comes through.